ArrayMap2's live view classes have meaningless names: the entry set is `yh2`, the key set is `hd` and the values collection is `jd`. These names show up in field types, in construction sites and in casts elsewhere, such as the UserSessionManager cache lookup and the JavaScript-interface loop in Lifecycle. They hide what the objects are and make the map code hard to read and maintain. The views need names that say what they are, with behaviour unchanged.

Right now ArrayMap2 caches three lazily created views in `entrySetView`, `keySetView` and `valuesView`, typed as `yh2`, `hd` and `jd`. `entrySet()` builds the entry set with `new yh2(this, (byte) 2)`. `keySet()` and `values()` pass only `this`. Each getter stores the new view on first call and returns the cached one after that. The class doc comments already describe these as the live entry set (kind 2), the live key set and the live values view, so I'm renaming them to ArrayMapEntrySet, ArrayMapKeySet and ArrayMapValues. I considered wrapping them or adding aliases instead, but that would keep two names for one thing. A plain rename also leaves the `kind` byte and constructor signatures as they are.

Every reference has to move with the classes. That means the field declarations, the locals and `new` expressions in the three getters, the `(hd)` cast in AppUtils, and the `(yh2)` cast in Lifecycle. That Lifecycle file is also having `v84` renamed to DefaultWebCreator. Other files probably cast or construct these views too, so I'll search the whole project for the old names. The change is behaviour-neutral, so existing tests should pass unchanged. One useful check is that repeated calls to `keySet()`, `values()` and `entrySet()` return the same cached instance. Another is that removing through a view still removes the entry from the map.